When posting a notice fails because of a network error or an unreadable server reply, the screen gives no feedback. The progress dialog just closes and the form stays open. The user should see a failure message, as they already do for a non-100 response code, so they know to retry.

In NoticeForActivity the background thread calls BaseDataService.postNotice with the trimmed text and the user id. A code of 100 posts the toast and finish() to the main thread, and any other code already shows a message. The two catch blocks, for NetConnectionException and JSONException, only call printStackTrace. The finally block closes progressDlgEx either way, so from the user's side an exception looks like nothing happened. In the exception paths I'll call DialogUtils.showPopMsgInHandleThread with the activity, the handler and "失败". I'll also rewrite the comment that currently says exceptions are only logged. Other screens that share this pattern are getting the same treatment.

The helper routes through the handler, so it is safe to call from the worker thread. The finally block still closes the progress dialog after the message is posted. The form is not finished, so the typed text survives for another try. A test should force each exception type and check three things: the message appears, the dialog closes, and finish() is not called.